The about screen picks its fonts with bare numbers passed to Font.getFont, such as (0, 1, 16) and (0, 0, 8). Readers have to look up what these mean. It should name the system face, the bold or plain style and the large or small size, with the rendering left exactly as it is.

In AboutCanvas.paint the title font comes from Font.getFont(0, 1, 16) and the body font from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD with SIZE_LARGE, and FACE_SYSTEM, STYLE_PLAIN with SIZE_SMALL. So I can swap each literal for its named Font constant and keep behaviour identical. There is no cause to pick other sizes or faces. This is a readability fix only. The same cleanup runs through GameScreen, which has the same small font and anchors now written as Graphics.TOP | LEFT or RIGHT. It also runs through SettingsForm, where Choice and TextField type constants stand in for the literals.

I am not touching the anchor literal 33 in this file or the GameStrings.decode tables. The comment still explains 33 as HCENTER|BOTTOM. No test can see a change in output here. The only useful check is that each constant resolves to the value it replaces, and that the about screen draws the same as before.